The private angle-wrapping helper used when computing a chart's start angle has a misleading name. It suggests subtracting 360, but it actually wraps any angle into [0, 360). It should get a name that says what it does, so readers don't misjudge how start angles are normalized.

Right now chartStartAngle adds rotateAngle to a base angle and passes the sum through normalizeMinus360, a private extension on Float. It computes ((this % FULL_CIRCLE) + FULL_CIRCLE) % FULL_CIRCLE, and its own comment says it wraps an angle into the range [0, 360). So the body is correct, and the only problem is the name. "Minus360" reads like a one-off shift by 360, or a result in a negative range, and that misleads anyone reasoning about start angles. I'll rename it to normalizeAngle and keep the formula and the comment exactly as they are.

Because the function is private, the only caller I need to update is the one in chartStartAngle. I should still search the file for any other uses before renaming. I'm not changing behavior, so existing tests should still pass. A test worth having would check that chartStartAngle returns values in [0, 360) for negative rotateAngle and for sums of 360 or more, including one that lands exactly on 360 and should wrap to 0.